Two navigation methods on the ordering screens' actions are misnamed. "orderingScreen" actually opens the checkout result screen, and "expressDeliveryScreen" actually opens the contractors screen. These names mislead callers and should match their real destinations, including a clearer name for the boolean argument.

In OrderingScreenFactory, the method called orderingScreen takes the order id, amount (a Long), promo code name and the other checkout details, and builds a NavigationCommand.To for what is really the post-checkout result. The method called expressDeliveryScreen navigates through OrderingFragmentDirections.actionToContractorsFragment. Its flag is named fromPaymentScreen, which hints at the call site rather than at what the flag means. The fix is a pure rename: checkoutResultScreen and contractorsScreen(isSelectSettings). The behaviour, the argument order and the Long amount stay exactly as they are. The KDoc warning about positional arguments still applies to the renamed method.

The OrderingActions interface declares both methods, so it has to be renamed along with them, or the override breaks. OrderingViewModel calls both methods and needs the new names. The rest of the project should still be searched for any other implementations or callers, such as fakes in tests. Tests that verify the view model's navigation probably refer to the old names and need updating. They should still check that navigateToDeliveryScreen passes true.